The dynamic view widgets each use their own name for the "is this view actually visible on screen" check. The novel book list calls it isChildVisible, and the tagged grid calls it isViewVisible. The task is to make them all use the base layout's single shared check. That way exposure reporting counts visible items the same way everywhere, and the code matches the base class.

DyNovel1r2cBookList collects the children to report by walking its holders in column order. It keeps a holder only when isChildVisible(it.itemView) is true, then sets itemSeq on that child and adds its label. The class also overrides isChildVisible only to call the super version. The base layout (ThemeRelativeLayout or an interface it implements) probably now exposes this check as isVisibleOnScreen. The tagged grid widget is moving to the same name. So the old override name would probably no longer match any base method, and the build would fail.

I'm renaming both the call and the override to isVisibleOnScreen. I'm keeping the override as a pass-through, so the behaviour stays the same. I'm not adding a separate local helper, because the point is one shared definition. The surrounding loop, index handling and exception fallback stay the same. I still need to check other subclasses for leftover overrides. A test should confirm that off-screen holders are still left out, and that visible ones keep their column position.